The photo-upload and questionnaire Epoxy holders bind through hand-named binding classes that live in scattered packages such as app.ui.binding2, bindings and binding. They should use the view-binding classes generated from their layouts, so that bindings stay in step with the XML and the holders follow one consistent pattern.

Today YetToUploadPhotoHolder lazily builds a YetToUploadPhotoBinding from itemView. That class is imported from app.ui.binding2 and does not follow the layout-derived naming. Its siblings use the same pattern with app.ui.binding2 and other ad-hoc packages. The real fix is to rely on generated view binding in com.gardarel.js.databinding, so the class name comes from the layout. For this holder the layout is lq_yet_to_upload_listing_photo_item, which gives LqYetToUploadListingPhotoItemBinding. I'm also switching from itemView to view, which is probably the property BaseEpoxyHolder now exposes, because the sibling holders move the same way.

I'll leave the lazy delegate as it is; this holder uses `= lazy` rather than `by lazy`, and I only swap the binding class and the view reference. The same swap has to happen in the other photo, size and alert holders, including their resources lookups. Any leftover app.ui.binding2 classes still need a look. A test should check that each holder binds its layout and that views like addPhotosButton resolve.